When a load-more page fails, for example because the server rejects the session, the patient list should give that page back. Scrolling to the bottom again after the session is restored should then bring the remaining patients. All list and picture requests should also go through the app's single request queue instead of starting new network threads. Today the test only covers a successful load-more.

The patient list test signs in, waits for five of today's patients, searches wider, and gets to ten rows. It then calls setSelection(9) on lvPatient and waits for twelve rows. That only checks the happy path. If a load-more request fails, the list may wrongly treat the page as consumed or the request as still in flight. The user would then be stuck at ten rows with no way to get the last two patients. Pictures and pages could also each build their own Volley queue, so every call would leave behind another set of NetworkDispatcher threads.

I want the test to pin both behaviours down. First, I record the count of Volley network threads right after the first page arrives. Then a shared helper runs the scenario: it expires the stored token, scrolls to the last row until a progress dialog appears, waits for that dialog to close, and restores the token. It then scrolls again until the list holds twelve rows. Using the same helper here and in the appointments test keeps the two lists honest in the same way. After that, the existing checks still apply: Olivia Brennan is at row 11, her picture loads, and row 10 has none. Finally, the thread count must equal the count recorded earlier, which proves every request went through the one queue.